When the app starts, it does not fetch its configuration from the server panel. The feature flags, the DNS lists for the XUI and stream sign-ins, and the ad therefore come only from what was set locally. The app should load this config from the panel before the sign-in screen opens. If the panel gives no answer, the stored values should stay as they are.

Today the Database class reads DNS rows from tables such as tbl_dns_xui and tbl_dns_stream, but nothing fills them from the panel. The sign-in test had to insert a row and set the is_xui_dns pref by hand. The start-up config call will write the five flags and is_theme into the prefs. It will also hand the two arrays, dns_xui and dns_stream, to Database. So Database needs a way to replace one table's rows with a JSON array of objects that each have a name and a url. Replacing the whole table, rather than inserting or merging, makes the panel the single source, so an entry the panel removes disappears locally.

The method deletes the table's rows first and then parses each entry. A malformed entry throws JSONException and leaves the table partly filled or empty. A transaction would avoid that; I may want one, and it is worth a look. An empty array clears the table. The test should check that the list on the sign-in screen shows exactly the panel's entries after launch. It should also check that the stored config stays as it was when the panel does not answer.